The test web server can only serve responses that state their length and redirects that answer at once. I need it to serve a body with no declared length and to answer a redirect slowly, so tests can check that story media downloads and loads correctly in those cases.

Today the helper's serve sends a sized body. redirect replies to every request with a 302 and the given Location straight away. The story screen reads the video's declared length to size its buffer, and it also slept on the main thread after showing media. The first of these cannot be reproduced against this server. I add serveUnsized, which calls sendResponseHeaders(200, 0). That probably makes the server send the body chunked, so the client sees no length and has to read to the end of the stream.

For redirect, I add a delayMillis argument and sleep before answering. An interrupt becomes an IOException, so the handler's contract stays as it is. Every existing redirect caller needs the new argument, probably 0, and those call sites still need a look. The tests should pin two things: the unsized video saves its exact bytes, and the screen stays responsive while media loads.